The static helpers on GroupListActivity and ChatActivity that same-package classes use to reach private behaviour have opaque numbered names, so callers reveal nothing about what they do. GroupListRunnable also stores cached group JSON in a field called groupId, fed from a userId parameter. Names should say what the code does, so it can be read and maintained.

Right now GroupListRunnable takes a String it calls userId, stores it in groupId, and passes it to GroupListActivity.access$3200. That helper actually names its parameter jsonData and forwards it to activity.showCachedGroups. So the value is cached JSON, and both runnable names mislead. I rename the field and constructor parameter to cachedJson. I rename the helper to showCachedGroups, after the instance method it wraps. The runnable's order stays the same: the model is filled first, then hideLoadingView runs.

The same naming problem exists in ChatActivity's access$3500, access$3600 and access$3800, so I rename those after the methods they wrap: bindImageClick, showToast and startSelectPic. I also update ChatAdapter and ChatChooseImageClickListener. A static method can share a name with an instance method here because the parameter lists differ. Any other caller of the old names in the package still needs a search. The rename does not change behaviour, so a test only needs to confirm that cached groups still render before the loading view hides.